The restart lambda that re-invokes the editor's list and its bottom sheet does not build against the real Compose runtime and Kotlin function types. It still imports placeholder runtime, functions and core packages, casts its state slot to ScreenSource, and also carries a third kind that restarts a Material layout from library types the app does not build. The editor's list host is now written in Kotlin over EditorUiState. This class should compile with the rest of the app and restart only the editor's content and sheet, with every slot typed to what those composables take.

Today DispatchTask is a Function2 with one slot layout shared by three kinds. Kinds 0 and 1 are built by the first constructor. They read a view model, a boolean, the state, a List, eight MutableStates, a Function1 and a premium opener, then call EditorComposables.EditorContent or EditorSheet. The second constructor fixes the id at 2 and packs a Function2, several ComposableLambdas, MediaState, PrefetchState, a Function1 and PaddingScope into the same fields, out of argument order. The default branch of invoke reads them back for MediaScreen.Layout. All of it is typed against runtime.Composer, runtime.MutableState, functions.Function1/Function2, core.Unit, and ScreenSource and PremiumNavigationLambda as slot types.

The trouble is that the editor host now exists as Kotlin composables under the EditorComposables file name, taking EditorUiState and androidx MutableState. The casts in kinds 0 and 1 no longer line up with those parameters. The library layout kind drags in types that belong to a copy of library code, not to the app. I'd rather not keep two unrelated callers in one class just because they share a field shape. That shape is the source of the out-of-order constructor and the warnings about reading slots by number.

So I move the layout kind, with its constructor and its default branch, into a separate copy of DispatchTask that stays out of the build. This class keeps only the editor kinds. I switch the imports to androidx.compose.runtime.Composer and MutableState, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. I keep runtime.ComposeUtils for updateChangedFlags and editor.EditorComposables for the targets. The state slot becomes EditorUiState in the constructor and in both casts. The premium slot becomes a plain Function1. The Kotlin EditorContent declares that parameter as PremiumNavigationLambda, so I still need to check that this name is a function-type alias the Java call can satisfy with a Function1. If it is a class, the calls in both kinds will not compile. A narrower fix, just retyping the existing casts, would leave the library types and their imports in place, and the class still would not build.

Once the default branch is gone, the switch needs a fallback, so I place default together with case 1. Any id other than 0 then restarts EditorSheet. Only the one remaining constructor sets $r8$classId, to whatever i3 its caller passes. The comment at the top of invoke already says unknown ids fall to the default branch. That stays true, but the branch is now the sheet, not the layout. Anything that still builds DispatchTask with the sixteen-argument layout constructor will stop compiling. That is the wanted signal, but the callers need a look.

The casts remain blind, so the order of arguments to EditorContent and EditorSheet must still match the Kotlin parameter list exactly. That list runs view model, flag, state, presets, eight states, the symbol opener and the premium opener, then the composer and the two changed-flag ints. EditorContent names its List presets and declares it List<Int>. The Java side passes a raw List, which is fine at runtime, but whoever builds the lambda must supply the right element type. The f$14 | 1 on the first flags word is kept as is for both kinds.

A test should build DispatchTask with ids 0 and 1 and real EditorUiState and MutableState values, invoke it with a composer, and confirm each reaches its composable without a ClassCastException. It should also check that another id, such as 2, now runs the sheet path.